If the next ad is loaded while an interstitial or rewarded video is still playing, closing the playing ad throws away the one that just finished loading. The next show then finds nothing ready. For rewarded ads, the callback registered for that next ad is also cleared when the earlier ad closes, so its result is never reported. An ad loaded during playback should survive the earlier ad's close and be shown normally, with its reward result reported once. Preloading while an ad plays is the natural time to fetch the next one, so this matters.

Today both managers treat `onAdClose` as "the ad slot is now empty". In `InterstitialAdManager` the listener sets `videoAd` to null and `isAdLoaded` to false without checking anything. In `RewardAdManager` it nulls `rewardVideoAd`, resets `isRewardAdLoaded`, reports through `rewardAdCallback` and then clears the callback. That is correct only if nothing loaded during playback. A `preloadAd` or `loadRewardVideoAd` that completes mid-show writes the new ad into the same field. The earlier ad's close then wipes it. For rewards, the close also drops a callback the caller set for the new ad.

The fix I want is to have each listener remember which ad it was attached to. I capture the ad in a final local, `shownAd`, when `setFullScreenVideoAdInteractionListener` or `setRewardAdInteractionListener` is called. On close I clear the field only if it still holds that same ad. I could track a generation counter or a "loading during playback" flag instead. But an identity check against the captured ad is local to the listener and cannot drift from the real state.

The rewarded path needs more care. The callback is single-use: a valid reward reports true in the verify hook and nulls the callback, so close has nothing left to report. If the callback now has to stay alive for the newer ad, close would find it non-null and report a second time for the same show. So each listener gets its own `closeReported` flag. Verify and close both check it, and whichever reports first sets it. The callback is nulled only when the field still holds `shownAd`. The invalid-reward case still falls through to close, which reports false. The existing comment about rewarded being always false in close still holds under that flag.

Testing this requires time between show and close, so that a load can happen in the middle. Plain `idle()` is not enough for that. The test fakes for `TTFullScreenVideoAd` and `TTRewardVideoAd` probably need to hold the close back by a playback length; I'll look at them and expose it as `VIDEO_MILLIS`. The test then advances the main looper by that duration with `idleFor`.

For interstitials, the test should show, preload during the show, and check two "loaded" events. After playback finishes, `isAdLoaded` must still be true. A second show followed by its playback must leave nothing loaded. The existing empty-id failure case then adds a third event. For rewards, the test should show, set the same callback again, and load during playback. After playback the events must be "loaded", "loaded", "closed true", and `isRewardAdLoaded` must hold. A second show must report exactly one more "closed true" and end with `isPlayingRewardAd` false. That pins down both survival of the new ad and once-per-show reporting.